Code that needs the definitions of many contracts at once, such as a portfolio loader, has no simple way to ask for them. It wants one request for a set of contract ids and a single callback that hands over the whole list of definitions found.

Today the class offers `lookup(pairs, name, listener)`. It takes a `jsecdef.SecDefListener`, whose `process` gets a `SecDefResponse` along with a `ClientContext` and a `TradeComponent`. Inside, `lookup` keeps a `SecDefList` of what it has found and a counter that starts at `pairs.size()`. So it probably already gathers the answers for every pair before calling back. Bulk callers only care about the list, and they implement the narrow `BulkSecDefListener.onBulkSecDefs(SecDefList)`. That listener does not fit `lookup` directly.

I won't write a second gathering loop. I'll add a thin `requestBulk` that calls `lookup` with the name "bulk" and wraps the bulk listener in an adapter. The adapter ignores the context and component and passes on `response.getSecDefs()`. The counting and the handling of replies then stay in one place.

A few edge cases follow from that. Contracts with no definition are simply absent from the list. An empty `pairs` starts the counter at zero, and I still need to check that `lookup` calls back at all in that case. The new `SecDefCollector` calls `secDefService().requestBulk`, so I need to confirm that service returns this class. A test should pin down that a request for several ids gives exactly one `onBulkSecDefs` call, and that the call holds every definition that was found.